The generated GraphQL response-data classes, PostFenviZaCommentData among them, are written against the project's own app.api types (OperationData, ResponseField, FieldKind, MapUtil, Arguments). We want these classes to use the Apollo GraphQL runtime's data and field types, so the runtime can consume them directly. Field names, argument-to-variable bindings and nullability must stay exactly as they are.

Right now PostFenviZaCommentData implements app.api.OperationData. Its one static field descriptor is built as ResponseField(FieldKind.OBJECT, "postFenviZaComment", "postFenviZaComment", …, true, Arguments.EMPTY). The argument map binds "input" to the operation variable "input" through MapUtil.mapOf of kind/variableName pairs. The other response-data classes, ArchiveNodeData2, StudyNodeData2, WorklistNodeData, FenviZaCommentPostedOnImageData and StudyReadyData, are moving to the Apollo runtime in the same pass. This class has to follow or it will not line up with them.

I will make it implement Operation.Data and use Apollo's ResponseField with ResponseField.Type.OBJECT. MapUtil.mapOf becomes kotlin's MapsKt.mapOf and Arguments.EMPTY becomes EmptyList.INSTANCE, so the descriptor keeps the same conditions. The app.api imports go. SignInCodeHelpers.singletonMapOf, kotlin.Pair and Intrinsics stay. The response name, field name, nullable flag and variable binding are unchanged, so the GraphQL wire shape should not move. What still needs a look is the companion's parsing and any marshaller code further down the class, probably still tied to app.api readers. The same goes for every caller that treats these objects as OperationData. A test should check that fields[0] is an OBJECT named postFenviZaComment, that it is nullable, and that its "input" argument maps to kind "Variable" and variableName "input".